The click handler for the blocked-agent unblock confirmation hands off to two outside helpers: one nested in the screen's lambda class, one on the screen file. Make it self-contained so that both kinds clear the awaiting-confirmation state themselves, as the blocked-agent screen expects.

Today MutableStateLambda.invoke switches on kind. Kind 0 calls SettingBlockedAgentScreenKt$SettingBlockedAgentScreen$4$3.hideUnblockConfirm(state). Every other kind calls SettingBlockedAgentScreenKt.unblockedSuccess(state). So the class relies on two external entry points, one of them inside an oddly named nested class, just to reset a single MutableState. The state holds the agent awaiting unblock confirmation. Hiding the dialog and finishing after a successful unblock both come down to clearing it, which is what the screen does. So I'll have each branch call state.setValue(null) and return Unit.INSTANCE, and import kotlin.Unit.

I'm keeping the switch rather than merging the branches so the kind field still means something. I'm also assuming unblockedSuccess did nothing beyond clearing the state; if it triggers other effects, such as a message or a refresh, those need a look before I drop the call. The class doc needs updating to match. A test should show that kind 0 and a non-zero kind each leave the state null after invoke() and return Unit.INSTANCE.